Several Robolectric test classes in the community manager app each carry their own small copies of the same helpers. These include reading a TextView's text from a view or dialog, building a list row through its adapter, waiting for a given number of rows, waiting for the app's CustomPopDialog and reading its message, and cutting the network. In the login tests the dialog wait and the TextView casts are written out inline at every use. The copies drift apart in name and shape and make the tests harder to read. The tests should share one set of these helpers and use it consistently.

Right now the login tests wait for CustomPopDialog.dialog to be non-null and showing, then cast the dialog's R.id.dialog_msg view to TextView and read its text. They do this once after registering and again after recovering a password. The failure-toast check casts R.id.toast_text and R.id.toast_text1 by hand. Elsewhere in the suite the same logic is duplicated. PayJobsTest has a private dialogMessage(). AccountSettingsTest has a private text(Dialog, int). StaffJobsTest has private row, rowText, waitRows and goOffline. ShopJobsTest exposes a rowText that PayJobsTest imports statically. These are copies with slightly different signatures, not real variations.

I'm moving them all into TestSupport, which every one of these classes extends. That way the subclasses pick the helpers up without static imports. The helpers are: text(View, int) next to the existing text(Activity, int); row and rowText for AdapterView, going through getAdapter().getView(pos, null, list) so a row can be read whether or not it has been laid out; rows and waitForRows; dialogMessage; and offline. I'm not keeping the helpers spread across test classes, because cross-class static imports tie unrelated tests together. rows returns 0 when there is no adapter yet, which keeps the null guard the old waitRows had. dialogMessage keeps the waitFor on the dialog showing, so the login tests lose nothing by dropping their explicit wait. In the password-recovery flow, CustomPopDialog.dialog is still used directly afterwards to click R.id.dialog_ok. That is fine, because the dialog is known to be showing by then.

The callers have to change along with this. I need to remove the private copies and any imports that become unused, such as CustomPopDialog and rowText in PayJobsTest, and ConnectivityManager and Context in StaffJobsTest. Calls like rowText(View, id) become text(View, id). This is a pure refactor, so the existing assertions and message strings stay exactly as they are. The suite passing unchanged is the check.